If a player closes a rewarded video before earning the reward, the app never clears the used rewarded ad or loads a new one. Every later request to show a rewarded video then fails. A fresh ad should be prepared after every showing, whether or not the reward was granted.

Right now showRewardedVideo calls mRewardedVideoAd.show with an OnUserEarnedRewardListener. That listener does three things: it sends "onRewardReceived", sets mRewardedVideoAd to null, and calls loadAdmobAds. So the cleanup and reload only happen when the reward is earned. If the ad is dismissed early, mRewardedVideoAd keeps pointing at an ad that has already been shown. A rewarded ad can only be shown once, so later calls keep trying to reuse it.

My plan is to move the null-and-reload step into a FullScreenContentCallback on the ad, set before show. Using onAdShowedFullScreenContent means the step runs for every showing. The reward listener is left to send only the reward message. onAdDismissedFullScreenContent would also work. I still prefer the showed event: it drops the used ad at once and starts preloading while the video plays. I need to check whether loadAdmobAds also reloads interstitials. The expected logs suggest it does, so that is probably fine.

The test should cover both paths through showRewardedVideo. When the reward is earned, "onRewardReceived" must be sent, and the Ads logs must show the rewarded ad shown, a rewarded ad reloaded and an interstitial loaded. When the ad is closed before the reward, no "onRewardReceived" may be sent, but the same show and reload logs must still appear. That second case needs the test's RewardedAd to be able to simulate a close before the reward.